When the card composable recomposes, it does not restart with its own arguments. The restart block hands the captured values to a dialog-layout object whose render takes other types. As a result, a card can't recompose correctly on its own. Restarting should call card again with the same inputs. The parameter that the ConditionalDrawer mode feeds also needs to carry the type that drawer now expects.

Right now the recompose scope listener in card is set to a new ColorPickerDialog built from composableLambda, modifier3Prime, the two Function2 slots, alignmentProvider, j through j5 and newLength. The comment I'm writing down says that form restarts ColorDialogLayout.render, and that takes other types. So a restart never reruns card at all. The fix is to make the listener a lambda that calls card again with the same arguments. It casts the incoming composer to ve1 and ORs newLength with 1 so the changed flags force a fresh pass, then it returns Unit.INSTANCE. modifier3Prime is probably reassigned earlier, so I'll copy it into a final local before capturing it.

Separately, ConditionalDrawer now types its mode field as TextFieldShape. The matching parameter here, progressLeftPadding, changes from AlignmentProvider to TextFieldShape to fit. Its callers still need a check. A test should confirm that invalidating a card's scope rebuilds the same card with identical slot contents and colours.